In RightNowSugarFragment, the observers on today's records and the last edit stay registered for as long as the hosting activity lives, not just the fragment's view. They need to stop when the fragment's view is destroyed. Otherwise navigating away and back stacks duplicate callbacks and updates views that no longer exist.

Right now observeViewModel registers two LiveData observers. todayRecords is observed with the activity cast to SugarMainActivity, and lastEdit with requireActivity(). Both are therefore tied to the activity's lifecycle. Each time the fragment's view is recreated, for example after a back-stack return, observeViewModel probably runs again and adds another pair of observers. The old pair still holds the previous binding and keeps calling bindChartData and bindSugarBody against a dead view. That leaks the binding and does redundant work. The fix is to pass viewLifecycleOwner for both, so LiveData removes the observers when the view is destroyed. Observing with the fragment itself would still outlive the view, so viewLifecycleOwner is the right owner.

One constraint is that observeViewModel must only be called between onCreateView and onDestroyView, or viewLifecycleOwner throws. I still need to check the call site. The cast to SugarMainActivity disappears with this, and I'll update the comment to match. A test should recreate the view and assert that each LiveData emission triggers exactly one bind against the current binding.